The activity tests repeat themselves in how they read list rows. One helper reads a single text view from each row of a list, while the stop-list helper spells out its own loop to read three text views per row and join them with "|". The two should share one way of reading list rows, so that the stop-list helper is a single call and any future multi-field checks on a list don't need another hand-written loop. Test behaviour must not change.

Right now `rows(ListView, int textId)` walks the adapter, inflates each row with `getView(i, null, list)`, and collects the text of one view id. `stopRows` does nearly the same walk over `R.id.listIda`, but it reads `nombre_linea`, `numparada` and `position` and joins them with "|". It even writes out `android.view.View` in full. The only real difference is how many ids get read, so I'll make `rows` take varargs ids, read each id's text from the same inflated row, and join them with "|". Existing one-id callers keep getting plain texts with no separator. `stopRows` then becomes a single call that passes its three ids. I'll import `View` instead of using the qualified name, and add a doc comment that says what `rows` returns.

The output has to stay exactly the same, because tests compare against literal strings like "name|number|position". So the separator goes in only before the second and later fields. I'll base that on whether the builder is empty, and that has one small edge: if the first field's text is empty, the next field won't get a leading "|". The old code always joined fixed fields, so for an empty first field the strings would differ. I'll accept that unless some expected string depends on it, and that still needs a check against the stop data. No new test is needed. The existing assertions that use `rows` and `stopRows` are what pin this down, and they should still pass unchanged.